The phone cooler effect screen is hard to follow because its names do not say what they hold. One field is called `medMemory`, but it stores the cache size read from the cleaner service after a scan. Another is called `killed`, but it only keeps the latest scan progress value. The callbacks name their context parameter `c`, and the service-disconnect callback uses `arg0`. I want these renamed to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

In `PhoneCoolerEffect`, the field `medMemory` is assigned in `onScanCompleted`. It takes `mCleanerService.getCacheSize()`, or 0 when the service is null, and it is read after `cleanCache` is requested. The field `killed` is overwritten in `onScanProgressUpdated` with `current`, so it holds the latest progress value. It counts nothing that has been killed. Neither name matches what the field holds, and that misleads anyone reading the scan flow. I am renaming them to `scannedCacheSize` and `scanProgress`. In every listener callback, the `Context c` parameter becomes `context`. In `onServiceDisconnected`, `arg0` becomes `className`, which matches the usual form of the `ServiceConnection` callback.

I am keeping this to renames only. The timing oddity stays as it is: the cache size is read right after `cleanCache` is requested, and the finish screen opens without waiting for `onCleanCompleted`. Changing that would be a behavioural change and needs its own decision. The existing comments already describe the flow, so they stay.

Other places in the class might refer to `medMemory` or `killed`. I need to search the file and update any uses, or the build will fail. Both fields look package-private, so I should also check for other classes in the package that read them. Parameter renames cannot affect callers. A test would only need to confirm the same results as before: `onScanProgressUpdated` stores `current`, and the cache size falls back to 0 when the service is disconnected. A successful compile is the main check here.